When I tap a different audio row while another one is playing, the newly tapped row's speaker animation sometimes doesn't run: it stays frozen on its first frame. This happens when a recycled row view shares its drawable with the row that was playing. Tapping a new row should always show its animation running, and any previous animation should be reset.

In the branch of AudioClickListener for a click on a row that isn't the one playing, the code sets adapter.playingPosition to the new position and calls drawable.start() on the new drawable. Only after that does it stop adapter.playingDrawable and call selectDrawable(0) on it. The comment there says both can be the same object only for the same row, but that isn't true once list rows are recycled. A recycled view can hand the new row the very drawable the old row was animating. When that happens, the stop-and-reset runs after the start and undoes it, so the new animation never plays.

The simplest fix that holds in every case is to move drawable.start() below the stop block, so stopping the old animation always comes before starting the new one. If the two drawables are the same object, it gets reset and then restarted. If they differ, nothing changes. I'll also fix the comment. A test should use the same drawable instance for both the old and the new position and check that after the click it is running and playingPosition equals the new position.